The shared view outline provider no longer builds against the classes it serves. It reaches into members of the chip, the bottom sheet behaviour, the tab layout and the tips background that are missing or that are named or typed differently there. Because of this, chips, rounded bottom sheets, segmented tab indicators and arrow tips cannot get their clipped outlines. The provider should read each target's real state: the chip's own drawable, the sheet's corner radius, the tab segment indicator radius and the tip's arrow gravity. The outlines it draws should stay exactly as they are now.

The provider switches on `kind` and casts `target` to whichever view or helper it was built for. For kind 0 it takes a drawable from the chip and asks it for its outline, returning early when there is one. For the bottom sheet it builds a G2 corner path on API 33 and later. Below that it uses a round rect whose bottom is pushed past the view by the corner radius, so only the top corners show. For kind 4 it tries the G2 rounded rect and falls back to a plain round rect when that call returns false. The default branch builds a tip shape from the arrow's top point and its gravity. The geometry is fine. What is broken is the member each branch reads.

The chip branch reads a public field `v` typed as `ChipContentDrawable`, which is probably not what the Material `Chip` exposes. The supported route is `getChipDrawable()`. It returns a plain `Drawable`, so I cast it to `ChipDrawable`, which has `getOutline(Outline)`. That cast should be sound, because the chip only ever holds a `ChipDrawable`. I keep the null check, since the chip may not have a drawable yet when the outline is first requested. I prefer the public getter over reaching for a field, because the getter is the stable surface of the library class.

The other three branches are plain renames to what the target classes actually declare. The sheet behaviour keeps its corner radius in a field called `U`; the name is unclear, but it is what both bottom-sheet paths must read. Both the height extension and the radius below API 33 use it, just as they used the old name. The tab layout's radius is `segmentIndicatorRadius`, and both the G2 call and the fallback have to use it, or the two paths could disagree. The tips background exposes `arrowGravity` as a field rather than a getter. The comparisons against 3, 5 and the top and bottom gravity forms stay as they are.

The tips branch dereferences `tipsBackground` straight away through `getArrowTopPoint()`, so the container has to have it set before any outline is computed. The popup window that creates the container is probably the place for this. It should assign itself as the tips background and pass on its corner radius before it calls `setClipToOutline` and installs the outline provider. Other places that build a tips container still need a look for the same wiring.

A test should build one target of each kind and check the outline it produces. For the chip, the outline should match its drawable's outline. For the sheet below API 33, the rect's bottom should be the height plus the radius, so height 400 and radius 24 give 424. For the tab, the round-rect fallback should use the segment radius. For a tip, the outline should be computed with a tips background set and the arrow at each supported gravity.